The picker bottom sheet does not build against the public RecyclerView library. It refers to an adapter type by a short, unclear name and constructs its layout manager without a context. The sheet should compile with the standard API and still show its items in a vertical, non-reversed list.

Today the sheet finds `R.id.recycler_view` twice, sets the adapter by casting `this.adapter` to `RecyclerView.g`, and sets a `LinearLayoutManager` built from only an orientation of 1 and `false`. Neither form matches the public API. The adapter type there is `RecyclerView.Adapter`, and `LinearLayoutManager` has no context-free constructor. The matching one takes a context, an orientation and a reverse flag. So I cast to `RecyclerView.Adapter` and pass `context` ahead of the same `1, false`. This keeps the vertical, non-reversed layout instead of switching to a different overload. I still need to check that a non-null `context` is in scope at that point in the view setup.

The same cleanup runs through related code. `BottomSheetPickerAdapter` moves to `RecyclerView.ViewHolder`, `holder.itemView` and the `app.common.holder.BaseViewHolder` import. `IconOrderProductView` moves to Picasso's `load`, `networkPolicy` and `into`. Those changes have to land together, or the sheet still will not compile. A test should open the sheet and confirm that the items appear in a vertical list. It should also recreate the view and confirm the items are not duplicated, since the list is cleared before items are added.